The latest-earthquake screen misbehaves in several ways. When location services are off, opening it can crash before any quake data appears. Closing it leaves the location listener registered and can leave progress dialogs attached to a dead window. If the screen closes while the first feed is still loading, a second download can still start. Southern-hemisphere quakes are labelled wrongly: a latitude of -3.21 reads "-3.21 LU". The screen should open normally without location, clean up fully when it closes, and show such a latitude as "3.21 LS".

In onCreate the activity asks LocationManager for the best enabled provider through getBestProvider(criteria, true). It then passes the result straight to getLastKnownLocation and requestLocationUpdates. When every provider is disabled that result can be null, and those calls probably throw. The screen then dies before AmbilData has shown anything. I'll wrap both calls in a check that the provider is non-null. With location off the activity simply skips the position lookup, and the quake data still loads. That is the behaviour a user without GPS expects. I prefer this to catching an exception around the block, because a null provider is an ordinary state, not an error.

The activity registers itself as a LocationListener, and nothing removes it afterwards. The LocationManager keeps a reference to a destroyed activity and keeps sending it updates. I'll add an onDestroy that calls removeUpdates(this) before super.onDestroy(). Calling it when nothing was registered, as in the location-off case, should be harmless.

The same onDestroy will dismiss the progress dialogs, so the window manager does not complain about a leaked window. pDialog is probably always created by the time the activity can be destroyed, so I dismiss it directly. pDialog2 belongs to the fallback task AmbilData2 and exists only if that task ran, so it needs a null check. In onPostExecute of the first task I'll start AmbilData2 only when waktu is empty and isFinishing() is false. That stops a new request and a new dialog from starting after the user has left. The other screens that use a progress dialog get a matching onDestroy that dismisses it.

The coordinate text always appends " LU" to aval[1], even when the feed gives a negative latitude. That produces "-3.21 LU", which is contradictory. I'll pick the suffix from the sign: a value starting with "-" gets " LS - ", and anything else keeps " LU - ". The minus sign is removed so the number shows as positive. This goes in both parsing paths, AmbilData and AmbilData2, because each builds the same string. I use replace("-", ""), which would also strip any dash in the middle of the value. A latitude number should only ever have a leading sign, so that is acceptable. The rest of the string keeps its existing format, including the double space before the longitude.

The tests should pin down three things. The koordinat field for the sample feed must read "LOKASI : 3.21 LS -  122.45 BT". With location disabled on the shadow LocationManager, the screen must still open and show the magnitude "5.4 SR". With location enabled, a listener must be registered after setup, and the listener list must be empty again after the controller destroys the activity.